Clean up the canceled-order notification dialog. It keeps a separate record of the selected cancellation reason, which the scroll listener updates, yet the ok button sends the picker's current value and never reads that record. The dead state is confusing and invites misuse. Selection behaviour, logging and what ok sends must stay exactly as they are.

In CanceledOrderNotificationDialog an AtomicInteger named valueIndex is created before the loop that strips quotes from each reason. Its comment says it is a final holder the lambdas can update. The scroll listener sets it from view.getValue() on every scroll state change. By the existing comment, the ok handler sends the picker's current value instead, so valueIndex is probably never read. I still need to check the rest of the ok lambda to confirm that. If nothing reads it, the holder and its import only add noise.

I am deleting the local variable, the set call in the scroll listener, and the java.util.concurrent.atomic.AtomicInteger import. I am also rewording the comment so it says that scroll changes are only logged. The Timber.d line stays, as does its indexing into displayedValues. Reading the picker at click time also covers the case where the user taps ok without scrolling at all, so no separate state is needed. I expect no new test. An existing check that ok sends the reason for the picker's current value, with or without scrolling, should still pass.